The scoring popups do not compile cleanly. ExtraRunFragment and its sibling option screens close their dialog hosts through an opaque H() method instead of the standard dismissal call. They also implement a listener interface name that no longer matches what the run-out options screens define. I want these screens to use the normal DialogFragment API and one consistent option-listener contract, so the code builds and is readable.

Today ExtraRunFragment implements RetiredPlayerSelector.OptionSelectListener. It closes its hosts by calling H() on scoreSheetHost, and on retiredCallback in the retired-player path. Every close route goes through that opaque method: the Yes path, the No click, and the path that resets currentOver to 0. MatchPopupFragment is moving to the standard DialogFragment names: onCreateDialog, getDialog and dismiss. It is also moving to RunOutOptionsFragment.OptionListener, so H() probably no longer resolves, and the old listener type is out of step with the other screens.

My fix is to switch the implemented interface to RunOutOptionsFragment.OptionListener and replace each H() call with dismiss(). The behaviour stays the same: in the retired branch the callback is still dismissed before recordRetiredPlayer runs. I also need to check that ExtraRunFragment's overrides match OptionListener's method signatures, since I have not confirmed that the callbacks line up. A test should confirm that each of No, Yes and the over-reset path dismisses the host exactly once. It should also confirm that the retired flow dismisses the callback and then records the player.